BaseApplication keeps a separate cityCode field that always holds the same value as city, because Geocoder gives no city code. The duplicate state should go, while getCityCode() and the saved "setCityCode" preference keep returning the same city name they return today.

Right now the geocoding callback fills province, city, district and detailAddr from the Address. It then assigns cityCode = city and saves cityCode under "setCityCode". getCityCode() returns that field. The field never holds anything but the city name, so it is only a second copy. That copy has to be kept in step, and it hides the fact that the "code" is really a name. A Javadoc on the field records this.

I'll drop the field. getCityCode() will return city directly, and the preference will save city. The explanatory comment moves onto the getter, since callers meet the quirk there. Renaming or removing getCityCode() would be cleaner, but callers and the stored key probably depend on it, so the public surface stays as it is. Behaviour doesn't change: both values are null until geocoding succeeds, and city already falls back to province. A test should check that getCityCode() equals getCity() and the saved "setCityCode" value after a geocode.